The assets screen imports `io.reactivex.k_2`, which is not a usable RxJava name, and types its detach-notification field with it. Make the field use the real RxJava single-value emitter type, so the file compiles and reads clearly against the library's public API.

In `AssetsFragment`, the field `onDetachSub` is declared as `k_2<Boolean>?`, with the type imported from `io.reactivex.k_2`. What that name refers to is unclear. The field is nullable, starts as `null`, and holds a Boolean-typed emitter. The name suggests it signals detachment to a subscriber, which fits RxJava's `SingleEmitter`. A guide item view, `SlotMachineGuideProgramsItemView`, has the same pattern in its `onDetach` field, so the fix belongs in several places at once.

I am swapping the import and the field type to `io.reactivex.SingleEmitter<Boolean>?`. I am not switching to `Subject` or `CompletableEmitter`, because the code that assigns and completes this field probably expects `onSuccess`-style single-value semantics. I still need to check that each call site uses methods `SingleEmitter` actually has. I also need to find any other files referencing the unclear name. A compile of the affected modules is the main check. A test could confirm that detaching the fragment emits exactly one value to the subscriber.